The upload success callbacks name their parameter `arg0`, which says nothing about what it holds. That makes the response handling harder to read and maintain. The parameter should get a descriptive name. The same fix belongs in the sibling activities that use the same callback pattern, and no behaviour should change.

In the video upload activity, `onSuccess(ResponseInfo<String> arg0)` first dismisses the progress dialog. It then resets `bt_publicvideo` to "发布" and re-enables it, and parses `arg0.result` into a JSONObject to check `returnCode`. The only problem is the opaque parameter name. I rename it to `responseInfo`, which matches its type, and update the one use inside the method. A broader refactor, such as pulling the shared parsing into a helper, would go beyond a readability fix, so I leave it out.

The image upload activity and the personal page activity use the same anonymous callback shape, so I rename their `arg0` parameters the same way to keep the naming consistent. Anything else that calls this `onSuccess` signature may still need a look. The rename is local to each method body, so behaviour stays the same and no new test is needed. A compile plus one upload that succeeds is enough to confirm it.